The force-update screen no longer builds against the current screen-tracking contract, which other screens already follow, or against its current layout binding. It should compile again, report as trackable and ready like other screens, and keep its message links tappable.

Right now ForceUpdateFragment overrides hasBottomNavigation from TrackableScreen, but it does not implement isReady. Other fragments such as VideoSettingFragment, BarcodeInputFragment and AppSettingsFragment now implement isTrackable, isReady, getAnalyticsName and getAnalyticsId. So the interface probably now requires isReady and has dropped hasBottomNavigation, which means the override no longer compiles. I add isReady returning true, the same as the other screens. I keep hasBottomNavigation returning false as a plain member instead of deleting it, because something may still call it on this fragment directly. I still need to check for callers before removing it later.

The view binding also no longer seems to have a caption field. The message view is now generated as text, so the LinkMovementMethod assignment moves to binding.text. Without that assignment, links in the force-update message would render but would not respond to taps. A test should check that the fragment reports itself as trackable and ready, and that the message view still has LinkMovementMethod so the links keep working.